The view-binding classes for several screens, including the project detail brief fragment, look up their typed views through a helper whose name, `c`, says nothing about what it does. The untyped required lookup already has a readable name. Each typed lookup should read just as clearly, with the same views, ids and field descriptions as today, so the binding code is easy to follow and maintain.

Right now `ProjectDetailBriefFragment_ViewBinding` fills its three TextView fields and its banner ImageView by calling `Utils.c` with the source view, the resource id, a "field '...'" description and the expected class. The comment above those calls says what is meant: each view is found by id and must be of the listed class. It is unclear why the helper is called `c`. The sibling bindings make the mismatch plain. Plain View fields such as `viewTopDivider` and `divider` already go through `Utils.findRequiredView`, while every typed field goes through the opaque `c`. I want the typed calls to use `Utils.findRequiredViewAsType` instead, with the same four arguments in the same order. That way the call sites pair up clearly with `findRequiredView` and nothing else about the binding has to move.

This is a rename at the call sites, not a change in what gets bound. I still need to confirm that `Utils` offers `findRequiredViewAsType` with this signature and the same behaviour as `c`. The same edit has to go through every binding class that calls `c`, probably including the doctor fragment, the advisory activity and the transfer-treatment order fragment. Afterwards nothing should still reference `c`. A test should pin down three things: each field gets the view for its id, a missing id fails with the quoted field name, and a view of the wrong class is rejected.